DeviceUtils returns fixed zeros and falses. Screen height, screen width and app screen height always come back 0, and the ROM-version check and tablet check always say no. Layout code that sizes itself from these values therefore misbehaves. They should report the real device values.

Right now getAppScreenHeight, getScreenHeight and getScreenWidth each return 0, and l(float) and v() return false no matter what the device is. Any caller that divides by a screen dimension, or that branches on the ROM version or on a pad form factor, gets degenerate results. The dimensions are already available from the Context's display metrics, so I'll read heightPixels and widthPixels there. getAppScreenHeight and getScreenHeight both end up returning heightPixels. I won't try to subtract system bars. ActivityUtils gets a separate navigation-bar lookup, and that split seems clearer.

For l(value) I'll compare Platform.romVersion() >= value, inclusive, so an equal version passes. v() delegates to Platform.isPad(null). Passing null probably means isPad must cope without a Context, and I still need to check that. Neighbouring helpers such as getWindowWidth, q and y should get a look too. Tests should pin the screen dimensions to the metrics values, check that l passes at exactly the ROM version and fails just above it, and check that v follows the result of isPad.